The novel reader and novel detail pages no longer open when a subject item is tapped. Both launches still go through the Flutter API provider's old entry point, which the provider interface no longer offers. Tapping a novel item should again open the right Flutter page with its arguments.

Today openNovelReader and openNovelDetail fetch IFlutterApiProvider through ARouter and call navigate with the top activity, a route path ("/book/novel-reader-page" or "/book/detail") and a map of novelId, novelType and ops. The ops value is sent as an empty string when it is null. Both calls happen only when novelId is non-null. The provider interface now names this entry point openPage, probably as part of a wider renaming of navigation calls. The short-TV search API has moved from showSearch to openSearch in the same way. So navigate no longer resolves here, and both call sites have to follow.

I am only renaming the call. I pass the same activity, the same route strings and the same argument map, so the Flutter side receives identical parameters. I keep the novelId guard and the orEmpty handling as they are. I still need to check that openPage has the same parameter order and types as navigate did. Any other callers of navigate across the project probably need the same update. A test should confirm that each function invokes openPage with the expected route and map, including an empty ops, and does nothing when novelId is null.